Several PMD Java rules, SessionEntityBeanTryCatchShouldFollowFinallyRule among them, cast AST nodes to SimpleNode into a throwaway local before querying or reporting them. These casts and the SimpleNode imports add noise. The rules should work directly with the typed nodes they already have, and report exactly as before.

In SessionEntityBeanTryCatchShouldFollowFinallyRule, each ASTTryStatement from the iterator is cast again into a SimpleNode named node1. That alias is used for only two things: calling findChildrenOfType(ASTCatchStatement.class), and passing the node to addViolation when the flag stays true. The typed tryChild is probably already a SimpleNode subtype, so the cast adds nothing. It also makes readers wonder whether node1 is a different node. The other rules follow the same pattern with field and local variable declarations, declarators, return statements and names, so I apply the same cleanup to each one.

I call findChildrenOfType and addViolation on tryChild itself and drop the now-unused SimpleNode import. I keep the logic of the surrounding loop as it is. The catch list, the finally check and the flag decide exactly as before. Because the reported node is the same object, violation positions should not move. Existing rule tests should still pass without edits. A useful check is that a try with a catch and no finally in a SessionBean class still produces one violation at the try statement.